The sign-up check result handler no longer builds now that the Resource type it refers to takes a type parameter. It should compile again and keep handling sign-up check results exactly as before: the same loading overlay, control enabling and success or error handling.

The handler takes Any? and unwraps an ActionEvent's content, falling back to the event itself. It drives the loading overlay and enabled state only when that content is a Resource and the owner resolves to a BaseRiderActivity. Afterwards it casts the event to Resource and branches on its status, where ResourceStatus.SUCCESS does nothing on a null payload. Every one of those references uses Resource with no type argument, which a generic type does not allow. The sibling handlers for sign-up and login are being moved to the generic form too.

I'll use the star projection Resource<*> in the safe cast, the is check and the final cast. A concrete argument such as CheckSignUpResponse can't be checked at runtime because of erasure, and the handler only reads status and the payload, so it doesn't need one. The status branches keep their current logic. A test should check that a loading resource disables the views, that success or error re-enables them, that an ActionEvent-wrapped resource drives progress, and that content which is not a Resource skips progress handling.